Record timestamps in the mapping code are held in an opaque wrapper type, `s_2`, whose meaning is unclear and which must be unwrapped to reach the real instant. Mappers should work with the standard kotlinx.datetime `Instant` throughout, so the code is readable and interoperates cleanly with the record and parameter types.

In this provider mapping, the interval record's `startTime` and `endTime`, the parameter `timestamp`, and the metadata `endTime` are all held in locals typed as `s_2`. The fallback from `meta.endTime` to `recordedAt` when the end time is null also works on these values. The same wrapper shows up in the sibling mappers, and `FieldMapping` reaches through its `.a` field to get seconds and nanos. The goal is to move the whole group to `kotlinx.datetime.Instant`, so that these fields and the save entities are probably retyped to match. In this file that means changing the import and the four local declarations. The logic and the null fallback stay as they are.

I'll keep the plain local variables rather than inline them, so the fallback on `me` still reads clearly. A null `endTime` with a null `recordedAt` has to keep flowing through as null. Tests should check that start, end and timestamp pass into `IntervalRecordSaveEntity` unchanged, including sub-second nanos, and that each end-time fallback case is covered.